On the invitation details screen the session dialogs and the permission message are wrong. In the start and extend session dialogs, the first length option is shown as selected, but the request always sends a fixed 1200 instead of that option's own value unless the user taps an option. The "no session report" message appears for testers who can create session reports and is hidden for those who cannot. The screen also needs to build again against the moved binding, link and time-formatting classes and the renamed content-dialog parameters. Users should get what the dialog shows.

Right now, showStartSessionDialog and showExtendSessionDialog fill the grid through addMinuteOptions and mark the first child as a checked CheckableButton. Then they set startSessionMinutes or extendSessionMinutes to a literal 1200. The comments there say this outright: only the checked state changes, and the value sent without a tap is the hard-coded one, while a tap replaces it with that option's key. So whenever the first option's key is not 1200, the dialog shows one length and sends another. Each option's key sits in its view tag, and I take tapping to use that same tag, though the handler needs a check to be sure.

The fix is to read the default from the view that is marked: firstButton?.tag?.toString()?.toInt(), and grid1Item for the extend dialog. I keep 1200 as the fallback for an empty grid or a missing tag. The checked state and the sent value then come from the same child. I thought about dropping the initial check and making the user tap, but the dialog already has a preselected option, so it should just match what it sends. The comments need to change too, because they currently describe the mismatch as intended.

The permission block is a plain inverted condition. It picks R.string.no_session_report when permission.canCreateSessionReport is true, so the warning goes to the people who are allowed. I negate it. The code after it stays as it is: it shows the container only when a message resource was chosen, and otherwise clears the text and hides the container. The check through viewModel.shouldShowPermissionMessage(cycleId) also stays, so a dismissal for a cycle still leaves the container untouched.

The remaining changes follow from other moves. The generated binding now lives under io.test.android.databinding, ExternalLinks under links, and TimeFormatter under util, so the imports move with them. The content-dialog helper now uses titleResId/messageResId, positiveResId/negativeResId and positiveCallback/negativeCallback, so both showContentDialogFromResources call sites are renamed. For the extend-session confirmation, "extend session" becomes the positive action and the report button becomes the negative one, with the same callbacks as before. I also switch dialog lookups from findViewById to requireViewById. A missing id in a session layout then fails right at the lookup with a clear error, instead of as a null when the view is first used. The newer session dialogs elsewhere already use requireViewById for the same ids. I still need to confirm that the project's minimum API supports Dialog.requireViewById.

Some edge cases. A grid with no children gives elementAtOrNull(0) as null, so the fallback applies and nothing is checked. A first child that is not a CheckableButton still gives its tag value but is not checked. A tag that is present but not numeric makes toInt() throw rather than fall back, so I should confirm addMinuteOptions always sets numeric tags. The boolean argument to addMinuteOptions (true for start, false for extend) may choose different option lists, which is why the first key can differ between the two dialogs.

Tests should pin four things. After the start dialog opens, with no tap, startSession is called with the first option's tag value and not 1200. The extend dialog behaves the same way with extendSession. When canCreateSessionReport is false, sessionErrorText holds the no-session-report text and the container is visible. When it is true, the text is empty and the container is hidden.